The exclusive-run code refers to Compose's MutatePriority through a local alias named Priority. The alias hides which priority type is really used, and it takes a generic name in the package. We want every user to use MutatePriority directly, without changing behaviour.

Right now ExclusiveRunBody takes its priority as the alias Priority. It casts runner.holder.get() to Pair<Priority, Job>?. It throws CancellationException when its priority is lower than the holder's. ExclusiveRunner.runExclusive builds the body with Priority.Default. The alias adds nothing and hides the real type at each use. So I'll remove the typealias and write MutatePriority in the constructor parameter and in the cast. runExclusive uses MutatePriority.Default, and that file gets an explicit androidx.compose.foundation.MutatePriority import.

Because a typealias is only a name, the comparison, the holder contents and the cancellation message stay exactly as they are. Other files may still refer to Priority. Those probably need the same rename and import, and I'll check before removing the alias. A test should confirm two things. A lower-priority run facing a higher-priority holder still throws "Current mutation had a higher priority". A Default run still takes over from an equal-priority run.